Two problems in the smart DNS SDK. First, after a host has been resolved once, cancelling a new request for that same host does not reliably stop it: a follow-up request that forces a fresh lookup past the cache can still go to the server. Callers expect a cancel to apply to any request id, whether or not the host was looked up before. Second, turning the default HTTP DNS servers off should leave none of them behind. Asking to remove a server address that was never added should simply be ignored.

The SDK tracks cancellation per host and request id: `cancelRequest(host, rid)` comes before `getByNameWithReqId(host, timeout, hitType, rid)`, and a cancelled request should answer "fail|canceled" without querying. The failing case is a host that an earlier lookup already resolved. The cancel probably lands in state that belongs to the finished lookup, or gets cleared along with it, so the new request id never sees it. With hit type 1, which forces a query past the cache, the request then goes to the server. I want the cancel keyed so that it reaches any request id for the host, whether or not earlier results are cached. I do not want to special-case the cached path, because hit type 1 skips the cache anyway.

`HttpSrvMgr.setDefaultHttpSrv(false)` should remove every default server. If some survive, `getAllIsp` still returns them. A likely cause is a removal loop that changes the list while walking it and skips entries, but I still need to check that. `removeHttpDnsSrv` with an unknown address should skip that address quietly rather than fail or disturb the list. Both fixes probably belong where the cancel bookkeeping and the server list live, and I need to check whether other callers rely on the current removal behaviour.

For the tests, I resolve a host once with hit type 0 and check that the answer starts with the expected success string. I wait until the pool is idle and count the server queries for that host. Then I cancel a fresh request id and issue a hit-type-1 lookup with it. The test asserts "fail|canceled" and that the query count has not changed, which shows the cancel, not the cache, kept the request from the server. A second test builds an `HttpSrvMgr` with a null context and disables the defaults. It asserts that `getAllIsp(10)` is null, removes an address that was never added, and asserts that the result is still null with no exception.